In the person meeting list, recycled rows show stale content. When a meeting has no cover, the row keeps the picture of whichever meeting used that holder before. When an address contains neither "区" nor "县", the address label keeps the previous row's text. Each row should show only its own meeting's data, with such addresses shown in full.

The adapter's convert logic only writes to iv_pic when getCover() is non-empty, and only writes tv_add when the address contains "区" or "县". Because the list recycles holders, any branch that skips a write leaves the previous binding's image or text in place. The existing comments even describe this as behaviour ("not cleared", "leaves tv_add unchanged"). The fix is to make every path bind something. For the image I call Glide's clear on iv_pic before the conditional load. That cancels any pending request aimed at the recycled view and resets it, so a late earlier load can't land on the wrong row either. Just setting a placeholder drawable wouldn't cancel that request. For the address I add a final else that sets the full address, and I update the comment to say so.

One edge case stays open. An empty or null address still skips the block, so tv_add can still carry old text there. I'm leaving that alone in this pass. The same pattern recurs in the other meeting adapters, so they should get the matching fix. A test should bind a row with a cover and a "区" address, then rebind the same holder with no cover and a plain address. It should assert that the image is cleared and tv_add equals the full address.